Outlined buttons draw borders of the wrong thickness. When the background is built or its colors are refreshed, both the background and the surface layer get the corner radius as their stroke width, and the configured stroke width is never used. A button with rounded corners and a thin border ends up with a thick one. The border should match the configured stroke width, and a later refresh should keep it matching. The helper is also hard to read because it relies on short, unclear type and method names. It should use the Material shape, color and ripple APIs it clearly depends on.

Right now `updateInternalBackground` creates three shape drawables. One is the background, tinted with `backgroundTint`. One is a transparent layer whose stroke uses the surface color. The third is a white mask that `RippleDrawable` uses. On the first two it writes `cornerRadius` straight into a state field, `a.k`, then calls `invalidateSelf`, and sets the stroke color through the state's `d` field with an identity check first. `updateTintColors` does the same thing again on the existing layers, and its own comment admits that `borderWidth` holds `cornerRadius`. Judging by how that field is paired with the stroke color and named in that comment, `a.k` is probably the stroke width. The `strokeWidth` field is stored on the helper but nothing reads it. That explains the bug: the border thickness follows the corner radius.

The fix is to pass `strokeWidth` as the stroke width on both layers, in the build step and in the refresh step. Writing `strokeWidth` into the same raw field would fix the value, but I would rather move the whole class onto the named API: `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, `setStrokeWidth`/`setStrokeColor`, `initializeElevationOverlay`, `setElevation`, `DrawableCompat` for tint and tint mode, `MaterialColors.getColor` for `colorSurface`, and `RippleUtils.sanitizeRippleDrawableColor`. Poking state fields by hand is exactly how a value ended up in the wrong slot, and the hand-copied identity check and `onStateChange` call are likely what the setters already do internally. That still needs a quick look in the library. The unused `WeakHashMap` local in `setInsets` goes away along with the imports it needed.

The public signatures change type: the constructor, `setShapeAppearance`, `getStrokeShape` and `getMaterialShapeDrawable` now take or return the named types. Any caller that currently passes or expects the short-named types has to be checked. Since this is the only file changing, they probably already refer to the same classes under those names. I will also check any casts in `getStrokeShape`, because the ripple mask must actually implement `Shapeable`.

I am switching installation from `setInternalBackground` to `setBackground`. I need to confirm what `MaterialButton` does when `setBackground` is called. If it overrides that path to treat the drawable as one the user supplied, or to drop the helper's tinting, then this swap changes behaviour and I should keep the internal entry point instead. I won't treat it as settled until I've read that override.

On edge cases, the layer indices that `getMaterialShapeDrawable` and `getStrokeShape` depend on stay the same: an inset wrapper at ripple layer 0 holding the surface layer at 0 and the background at 1, plus the mask. Both getters still return null before the background is built, and `updateTintColors` still does nothing in that case. It still updates the surface layer only when the background layer exists. `ColorStateList.valueOf` can return a cached instance for the same color, so the old identity check could skip an update for the surface layer when the color is unchanged. With a `strokeWidth` of zero, both layers simply draw no stroke, which is what an unstroked button should do. Elevation and the drawable state are still applied only after the ripple is installed.

A test should build the background with a `strokeWidth` that differs from `cornerRadius`. It should assert that both `getMaterialShapeDrawable(false)` and `getMaterialShapeDrawable(true)` report that stroke width, and that the background's stroke color is `strokeColor`. Then it should change `strokeWidth`, call `updateTintColors`, and check that both layers follow without a rebuild. It should also check that the surface layer's stroke is `colorSurface` when `useSurfaceColor` is set and transparent otherwise. Finally, it should check that both getters return null before `updateInternalBackground` runs.